Two tests in SettingsJobsTest each repeat, step for step, the same sequence. It opens the theme Animaux, taps "Ajouter un mot", fills Mot with "chat" and Traduction with "cat", confirms, and waits for idle. The duplication makes the tests harder to read and means any change to how a word gets added has to be made in two places. The setup should live in one place and read as a single intent in each test.

Right now the audio-settings test and the games test both tap "Animaux", wait for idle, tap "Ajouter un mot", type "chat" into "Mot" and "cat" into "Traduction", tap "TopBarDialog_PositiveAction", then wait for idle again. The first test gets there after s.waitFor("Animaux") once it is back on the main screen. The second gets there right after s.addTheme("Animaux"). The sequences are identical, so I'll pull them into a private static helper in the test class that takes the Screen. Opening the theme goes into the helper along with the word entry, because the word can only be added from inside the theme, and both callers need both steps.

I'm keeping it as a plain static helper on this class rather than a method on Screen. It hard-codes this test's theme and word, so it doesn't belong in the general screen driver. The existing comments at each call site ("for the list's menu to offer its audio settings", "for the games to open on") still explain why each test wants a word, so they stay. A short doc comment on the helper says what it does. Behaviour must not change. The same taps, typing and idle waits run in the same order, and the next steps (OverflowMenu in one test, Menu then Jeux in the other) follow straight after. No other files need to change for this. Both tests passing unchanged is the check that the refactor is faithful.